When a first-collection record is processed into a payment, the payment's transaction date is never set. Only the accounting date is set, and that happens twice. Also, if the final saves of the completed allocation or of the first-collection record fail, the process still reports success. The record then looks processed but is inconsistent. Failures should abort the process.

Right now the payment gets setDateAcct(lp.getDateTrx()) twice in a row. setDateTrx is never called, so the payment's transaction date stays at whatever default it was created with and not the date of the first-collection record. The duplicate is clearly meant to be the transaction date, so I change the second call to setDateTrx. Further down, once pAlloc.processIt("CO") succeeds, pAlloc.save and lp.save are called and their boolean results are ignored before returning resp. A failed save therefore goes unnoticed. I check both results and throw LAR_Exception with a message, the same way the method already handles a failed allocation line. The exception should probably roll back the transaction, but I still need to check how the caller handles it.

I also drop the comment wording that says the saves are unchecked. A test should verify that the payment's DateTrx equals lp's DateTrx. It should also verify that a forced save failure on the allocation or on lp raises the exception instead of returning resp.